The code carries several private copies of the same small helpers. BookPreviewFactory and BookDownloadFactory each have their own identical closeQuietly for closing streams. BrowserControl, AppMarketAppDetailsActivity and AppMarketAppAdapterForChild each have their own version-name comparison, and the copies already differ in how they handle null or non-numeric parts. I want each helper to live in one place so a fix applies everywhere and the comparison behaves the same across the app. Nothing a user sees should change, apart from the comparisons now agreeing with each other.

In BookPreviewFactory, each download method ends with a finally block. It calls a private static closeQuietly on the input stream and on the FileOutputStream, then disconnects the HttpURLConnection. That closeQuietly returns early on null, closes the stream, and prints the stack trace of any exception. BookDownloadFactory has the same method, also private. It is in the same package, so the simplest fix is to make that one package-private and have BookPreviewFactory call BookDownloadFactory.closeQuietly. Then I delete the local copy and the now-unused java.io.Closeable import. The calls run in the same order with the same null handling, so the finally blocks behave as before. I keep the helper package-private rather than public so the rest of the app does not start depending on it.

The version comparisons need more care, because the copies disagree. BrowserControl's version uses Integer.parseInt and falls back to string comparison on NumberFormatException. It also does not guard against a null second argument. The two market copies do guard against null, and they use BigInteger when both parts are digits. I point all three callers at ApplicationVersionUtils.compareVersionNames in the base utils and drop the local copies and their BigInteger imports. That shared method needs a look to confirm it matches the null-safe, BigInteger-style rules. The calling code still expects update to be offered only for a strictly greater result.

Tests should pin a few behaviours. Any thrown close exception must be swallowed, and a null stream must be skipped. For the comparator, "1.10" should come after "1.9", a missing part should count as "0", a null installed version should be handled, and non-numeric parts should fall back to string comparison.